The class holding the app's shared composables is called FloatMath, and its top bar and recommended-news functions are just `d` and `a`. The names say nothing about what they do, which makes call sites such as the bottom bar slot hard to read. They should carry descriptive names.

Right now the bottom bar slot checks whether the view model is in full screen. When it isn't, it builds a ScreenEventHandler from the nav controller, scope and drawer state and passes it to `FloatMath.d`. The class doc already describes `d` as the top bar, whose menu button sends action 0 and whose search action sends action 1. It describes `a` as the recommended news, one card per news item. The only problem is naming. "FloatMath" suggests numeric helpers, not UI, so anyone reading the call has to open the class to learn what is being drawn.

I'll rename the class to AppComposables, `d` to TopBar and `a` to RecommendedNews. I'll leave currencyList alone because it is already descriptive. This is a pure rename: the signatures, the changed-flag arguments and the full-screen condition stay as they are. Every reference has to move with it. That means the import and call in the bottom bar slot, the recomposition lambda that re-invokes the top bar, NewsListSection, and the currency-list caller in ScreenContentComposable. After that, I'll check that the project still builds, with no stale references to FloatMath anywhere.